When the app runs outside a real Android device, for example under the JVM-based start command that launches it and waits for a screen to load, store API answers probably reach the callbacks on a background thread, and those callbacks touch views. Answers should always arrive on the main thread.

ServiceGenerator builds the Retrofit instance with only the base URL, the Gson converter and the OkHttp client, so callback delivery is left to Retrofit's own default. On a device that default is probably the main thread. On a plain JVM, where Retrofit may not detect Android, callbacks likely run on OkHttp's worker threads, and updating views from there breaks or races. I could make each callback post itself to the UI thread, but there are many call sites and it is easy to miss one. Setting a callback executor once, backed by a Handler on the main Looper, covers every service.

The instance is rebuilt when the base URL changes, so the executor belongs inside that same builder chain. A test should check that a callback runs on the main looper. Under Robolectric, it should also check that the callback waits until the looper is idled.